The `hasSameApiEndPoint` method on `ApiEndPoint` compares this endpoint with any other `ApiEndPoint`, but its parameter and a local variable are named as if the argument were always a finding-service discovery API. That misleads anyone reading or reusing the method. The names should describe a general "other endpoint" comparison, and how the method behaves must not change.

Right now `hasSameApiEndPoint` takes a parameter called `findingServiceDiscoveryApi` and builds a URL called `findServEndpointURL` from it. The logic itself is generic. It returns false when the argument is null. It adds a trailing slash to both endpoints. It returns false when the other endpoint is null, even if this one is null too. Otherwise it parses both as URLs and requires the host, path and port to match, with a `MalformedURLException` caught and ignored. None of that is specific to finding services. The names are left over from one caller's point of view and suggest a restriction that does not exist.

I am renaming the parameter to `other` and the local to `otherEndpointURL`. That matches the existing `otherEndPoint` string and pairs naturally with `thisEndpointURL`. This is a pure rename, so the comparisons, the null handling and the catch stay exactly as they are. Java callers pass arguments by position, so no call site needs to change for this. Existing tests of the method should pass untouched. If coverage is thin, a test worth having checks the null argument, the null other endpoint, a trailing-slash difference, and mismatches in host, path or port.